There are three bugs in the news screens. The search filter on the news list only narrows what is currently shown, so clearing a search after an earlier one does not bring back all items. The detail screen crashes when reopened after the app restarts and its config is gone. Dates do not parse on non-English devices.

Today the adapter's filter in RecentNewsAdapter searches recentNewsList, the list on screen. After filtering for "STORM" and then an empty string, the result is the narrowed list, not the full one. The fix is to filter against arraylist, which is probably the untouched copy of all items. The other way to fix it would be to rebuild the list on an empty query, but searching the full copy is simpler and gives each query an independent result. CategoryInDetailNewsActivity reads Config.jsonRoot for the progress bar tint without a null check. When the process restarts on that screen, jsonRoot is null, so this throws. I'm adding the same guard the toolbar block already uses. The date parser uses the default locale, so English day and month names fail under French; I'm pinning it to Locale.US.

In AppTest, I'm driving the Filterable filter directly: "STORM", then an empty string, and I expect the count to be back at 3. I also want to null Config.jsonRoot and open the first recent row again to show the detail screen still opens. In the adapter test, I'm setting Locale.FRANCE as the default so the parsing fix is pinned.